When a material page comes back empty, for example after deleting the last item or on a refresh that returns nothing, the screen keeps showing the old items because the empty result is ignored. The list should clear so it matches the server's actual state.

Right now onSuccess only calls showData when data.getData() is non-null and its list has more than zero items. An empty page therefore falls into the else branch, which only acts when the title text equals "官方素材". For every other list, nothing happens, and stale entries stay on screen. I'll relax the condition to just a non-null page, so an empty page goes through showData, which should clear the adapter. The official-list empty handling then only runs for a null page. That is a behaviour change worth a look: an empty official list may need its empty state shown inside showData instead.

I need to check that showData and the XRecyclerView paging handle an empty list cleanly. That means page one should replace the list, and a later empty page should not wipe loaded items but should stop load-more. getList() being null is another case to check. Tests should cover three things: a refresh returning an empty page clears the list, a null page still goes down the title-based branch, and a non-empty page renders as before.